The app recommendation fragment no longer matches the code it depends on. The app contract's success callback now hands over a read-only list of recommendations, and the image adapter's loop flag has a new name. The fragment should compile against both, and keep pausing and resuming the banner loop and appending results as it does today.

AppRecFragment overrides getAppRecommendationSuccess with a MutableList parameter, but AppContract.IView now declares a read-only List for its callbacks. Other views are moving to List in the same way, so the override here has to follow or it will not compile. Because the signature is the contract's, I change only the parameter type. I don't cast back to MutableList as AppFragment and VideoFragment now do, because this method never mutates the list. It only hands it to adapter?.addAll. I still need to check that the adapter's addAll takes a List or a Collection rather than insisting on a MutableList.

The adapter's shared pause flag is now read through the class as isContinu instead of continu. In onPause I clear it, and in onResume I set it before calling AppGridImageAdapter.starLoop() so the loop sees true. That order stays, and the comment gets the new name. A test should check that pausing leaves the flag false, that resuming sets it true before the loop starts, and that successive results are still appended rather than replaced, with the loading view still marked done.